The payments list screen state does not build: its properties claim to override members the coordinator dependencies contract probably does not declare, and its loading-content type does not resolve. The payments list presenter needs to construct this state to show a talent's payments.

UiPaymentsListDetails implements CoordinatorDependencies, and all six of its constructor properties (topBar, contentScreen, loadingScreen, fullScreenMessage, swipeToRefresh, dialog) are marked override. As far as I can tell the interface does not declare any of them, so each override is an error. LoadingContent is also used without an import, so it does not resolve either. The new PaymentsListDataSource builds this class with exactly these named arguments, so until the class compiles, the payments screen cannot render.

I will make the six properties plain vals and import notificationcenter.LoadingScreen under the alias LoadingContent, so the field types stay as they are. I could instead add these members to CoordinatorDependencies, but that would force every other implementer to provide them for one screen. The members below that really implement the interface, the three the comment says are always null, stay as they are. A test should build the state with a null loadingScreen, fullScreenMessage and dialog, then check that it still counts as a CoordinatorDependencies.